The dimension cache only exposes numbered pixel sizes (dimension1 through dimension24, plus a float form of dimension13). Code that needs a text size for a title, hint, body, score, picker, dialog, time, label or brief score has to know which numbered slot matches, or look the resource up itself each time. That is hard to read and easy to get wrong. I want the app's named text-size resources available from the same cache as pixel values, resolved once like the others, so callers can ask for a text size by its meaning rather than by a number.

Right now DimensionCache is a holder of static final ints. A static initializer fills them from AppUtil.resources through getDimensionPixelSize, reading entries from DimenRes. The comment there already notes three things. Values are read once at class load. If resources are not ready at that point, class initialization fails. Configuration changes are not picked up later. Every size the class offers today is a numbered alias, and nothing ties a number to the role a text size plays on screen.

I'll add one static final int per named text size: title, hint, body, plain text, score, picker, dialog title, hint and value, time, smaller, small, label, and brief score. I'll fill them in the same static block from AppUtil.resources. Those dimens come straight from the app's R.dimen (title_text_size, hint_text_size and so on), so I need to import com.raldalin.i8birdies.R. I could route them through DimenRes, but that class only seems to expose numbered entries. Reading R.dimen directly keeps the names meaningful and means I don't have to change DimenRes. Each entry needs a matching dimen resource or the build fails, so I still need to check that all fourteen exist. Since the fields are final, every one has to be assigned in the initializer.

The new fields follow the same rules as the existing ones. They are pixel sizes, so callers must set text size in pixels and not sp, or the scaling gets applied twice. They also stay fixed after class load, the same as the numbered fields. Moving existing callers off numbered slots can come later.

A useful test loads the class against a known configuration and checks that each named field equals getDimensionPixelSize for its R.dimen entry.